The "Me" menu has no way to book a training session. Trainees need a "预约培训" entry that opens the booking-training screen. If they are not logged in, it should send them to login first, the same way the other member-only entries already do.

Right now the click switch in MainListMenuAdapter covers the existing menu positions, ending with the entry just before this one, which closes with a break. MeFragment builds the menu from parallel arrays. Its comment says the order must match the adapter's selectPostion, so a new seventh title "预约培训" with its icon sits at index 6. I add a case 6 to the same switch. It checks GroupVarManager.getIntance().loginuser, starts LoginActivity when that is null, and otherwise starts BespeakTrainActivity. I copy the login-gate pattern the neighbouring entries probably use, rather than routing through something else, so the behaviour stays consistent. I also import the activity.

The earlier case needs its break kept before the new case so control can't fall through. If the arrays and the switch indices drift apart, the wrong screen opens. A test should tap the seventh menu item twice: logged out it should land on LoginActivity, and logged in it should land on BespeakTrainActivity.